The account history detail list still resolves its label and status strings through the old centralized resource mapper and the old `app.R` reference. The adapter should look up label and status text through the label code itself and use the app's actual R class.

Right now the adapter imports `app.R` and calls `ResourceMapper.getLabelResId(it)` and `ResourceMapper.getStatusResId(it)` on `labelCode` to pick the strings for `labelView` and `statusView`. The R class belongs to the `com.ixvadex.lldj` package, so `app.R` is the wrong reference. I'm replacing the mapper object with extension properties in `app.util`: `levelRes` for the label and `statusRes` for the status, read directly off the code. This keeps the lookups next to the code value instead of in a static helper, and the call sites here become simpler.

I keep the existing behaviour. The label lookup can still return null, and an unmapped code should clear the label rather than fail. So I keep the `?.let` and the `resId.toInt()` conversion, which means `levelRes` probably still returns a nullable non-Int type. `statusRes` goes straight into `getString`, so it has to return a resource id that is never null. A null `labelCode` still leaves both views empty. The two extensions have to exist in `app.util` and match the old mapper's outputs. Any other callers of `ResourceMapper` still need checking. A test should confirm that a known code shows the right label and status, that an unmapped code gives an empty label, and that a null code leaves both views blank.